The price comparison row crashes when a compared product comes back with an empty product-detail list instead of a missing one. The code reads the first entry without checking that the list has one. A product with no price details should show the usual "data not available" text on its side, the same as when the details are absent.

The best-price row sets the left and right price text from `model.products.get(0)` and `get(1)`. Each side falls back to `R.string.data_na` only when `getProductDetails()` is null. Otherwise it calls `.get(0).getNewPriceAmount()`. An empty list passes the null check, and `.get(0)` then throws. I will extend each condition to treat null or empty the same way. Keeping it inline in the existing ternary matches the surrounding style and stays a small change. The short-circuit `||` means `isEmpty()` is never called on null.

The Buy button visibility on the next lines still checks only for null. So with an empty list the price reads data_na while the button stays visible. That mismatch, and what the button does with no details, needs a look. A test should bind a model whose product has an empty detail list on either side. It should confirm there is no exception, that side shows data_na, and non-empty lists still show the first entry's new price amount.